The call confirmation region view still depends on the feature-level region module: it takes and returns that module's region bean and uses that module's flag loader. The rest of the app is moving region and flag handling into the shared base i18n package. This view should take part in that move. Its public region getter and setter should work with the shared country type, and flags should load through the shared loader. The view must keep behaving exactly as it does now: show "+<dialing code>" with the matching flag, and ignore null input.

CallConfirmRegionView keeps two fields, mRegionCode (the ISO region string) and mCountryCode (the numeric dialing code). getRegion builds a fresh RegionInfo from those fields. setRegion(RegionInfo) returns early on null, sets the text to "+" plus the country code, shows the flag through ImageLoader.showFlag and stores both values. The PhoneNumber overload does the same from a parsed number. The only reason to touch this class is its imports of net.syladex.yolocall.feature.region, which tie a base-ish widget to a feature package. The base i18n package now offers Country and FlagImageLoader, so I am switching over to those.

The trap is the naming. On Country, getCountryCode is the ISO region string and getDialingCode is the numeric code. RegionInfo used "country code" for the number, so this is the opposite of the old meaning. So getRegion has to put mRegionCode into setCountryCode and mCountryCode into setDialingCode, and setRegion has to read the values back the same way. I am keeping the field names as they are, and the PhoneNumber overload too, which still uses its own getRegionCode and getCountryCode. Renaming the fields would be tidier, but it would make this change bigger. FlagImageLoader.load appears to take the same arguments as showFlag (context, region code, ImageView), though I should confirm that it handles a null or unknown region the way showFlag did. The Javadoc still promises a null region code and a dialing code of 0 before any set. That holds only if Country accepts a null setCountryCode and the int dialing code stays 0, so I need to check its setters.

Every caller of getRegion and setRegion probably still passes or expects RegionInfo, so those call sites need a look and must move to Country. A test should pin down the round trip: after setRegion with a Country such as code "CN" and dialing code 86, getRegion returns the same two values in the right fields, and the label reads "+86". It should also check that a null region leaves the earlier state unchanged.